Rename the error flag on LyricHolder from hasError to failed, and update every place that reads or sets it, starting with the lyric loading and parsing code in SelectLyricActivity. Behaviour must stay the same: a missing path, an unsupported file type or a load exception still leads to the "歌词解析失败" toast.

parseLyricFile builds a LyricHolder and marks it as failed in three places. It does this when the path is empty, when the extension is not krc, lrc or txt, and when loader.load throws. Each time it sets errorMessage and sets hasError to true. loadLyricFile then checks hasError to decide between the error toast and using holder.lyricData. The field on LyricHolder is being renamed to failed, so every read and write here has to follow or this class stops compiling. I only change the identifier. The error messages, the early returns and the catch of Throwable all stay as they are.

The field lives on LyricHolder, and the loaders probably set it too, since their load method returns a holder. I still need to check those classes and every other use of hasError across the project, which is easiest with a compile. A test should cover three cases: an empty path, an unsupported extension and a throwing loader. Each one should return a holder with failed set to true and the expected errorMessage.